The Wi-Fi camera receiver does not cope with a malformed stream header. If the SPS or PPS length in the header is negative or absurdly large, the receiver thread can die, or the app gets a frame-info callback and an output format built from a header that could not be read. A header that cannot be parsed should produce no frame info and no output format, and the receiver should carry on to the frames. The thread should also stop reliably when asked, and release its socket when it ends.

Right now `parseHeader` in `UdpReceiver` creates a fresh `MediaFormat`, reads the MIME type and the integers from an object stream, then reads `spsLength` and `ppsLength` and allocates byte arrays of exactly those sizes. It never checks the lengths. A negative length throws `NegativeArraySizeException`, which is not an `IOException`, so the catch does not handle it and the exception probably escapes `run()` and kills the thread. A huge length can make an enormous allocation. Even when an `IOException` is caught, the method returns normally with `format` left half-built, and the caller always posts `callback.onFrameInfo` with whatever width, height, bit rate and profile were read.

My fix is to have `parseHeader` report success. It returns true at the end of the try block, after csd-0 and csd-1 are set. On any failure it sets `format` to null and returns false. The receive loop posts the frame-info runnable only when it gets true, so a bad header gives neither a callback nor a stale format. I also want to check each length before I allocate: below zero or above `data.length` fails. Nothing in the header can be longer than the packet that holds it, so that bound is safe. I throw an `IOException` for these cases, not a catch for `NegativeArraySizeException`. That way they go through the same handling the method already has for a truncated or corrupt stream, and oversized values never reach the allocator.

Two smaller problems sit in the same thread. `stopRequested` is written by `requestStop()` from another thread and read in the loop, so it needs to be `volatile`, or the loop might never see the change. The `DatagramSocket` is never closed when `run()` ends, so I close it in a finally block, guarded for null in case the socket was never opened. The saver and extractor threads in other classes have the same non-volatile flag and are being fixed the same way.

An edge case: a header that parses up to the SPS and then fails leaves `width` and the other fields already overwritten. That is harmless here because nothing is reported. `getOutputFormat()` probably just returns `format`, so it should now give null. I still need to check that callers can handle a null format.

The test writes a header whose SPS length is -1, then starts the encoder against the fake camera. It should show three things: the receiver still delivers the following frames, `onFrameInfo` is never called, and `getOutputFormat()` is null.